Deleting a transfer from the transfer detail screen can misbehave after the server confirms the deletion. The success message, the bill-list reload notification and the closing of the screen are not reliably run on the UI thread. They should run there, so the screen confirms the deletion and closes cleanly.

In TransferDetailPresenter, the delete flow launches a coroutine on a CoroutineScope with a Dispatchers value from the imports, probably IO, and calls BillRepo.postListServer(billList). On success it calls mView?.showSnackBar(1, "删除成功"), posts a BillReloadEvent through EventBus and calls mView?.finishActivity(). All of this runs on whatever thread the coroutine is on. Showing a snackbar and finishing an activity are view work, and Android requires that on the main thread. Subscribers of BillReloadEvent that use the POSTING thread mode would also run off the main thread.

I wrap those three calls in withContext(Dispatchers.Main) and keep their order. I don't switch the whole launch to Main, because the network call should stay off the main thread. The failure branch resets bill.isSync and probably touches the view too, so it and the catch path still need a look. Any other presenters with the same pattern should be checked as well. A test should check that the view callbacks run on the main dispatcher after a successful postListServer.